Several small faults in the main window need fixing together. When queue managers load for a group whose tab already exists, their user ids can end up against the wrong group. If startup fails before messaging is ready, such as when the local host name lookup fails, the error handler itself crashes. Deleting a message frame re-enables template import even when the template limit is reached. A failed edit leaves a busy cursor. After a template fails to apply, the MQMD panel can break, especially for messages of an application-defined type.

In the group loading loop, the branch for a tab that already exists fetches the table from `qzConfig.qmTableRef` only to get its `QMTableModel`. It never assigns `qmT`. Code further down probably still uses `qmT`, which means it keeps pointing at whatever table the previous group used. That would explain queue managers loaded after another group taking the wrong user ids. I'll assign `qmT` from the table reference and then take `tm` from it, so both always refer to the current tab. A test should start the program in its own JVM with a config that loads groups in an interleaved order. It should then check that each queue manager keeps its own user id.

In the startup catch block, `qzMsg.consoleMsg` runs unconditionally. When the local host name lookup fails, `qzMsg` has not been created yet, so the handler throws and hides the real error. Guarding it with a null check keeps the rest of the handler intact, including the stack-trace capture into `QZConfig.debugStr`. Likewise, deleting a frame calls `miMsgImportTemplate.setEnabled(true)` outright. It should reflect whether `msgTemplates.size()` is still below `maxMsgTemplate`, the same limit that governs import elsewhere.

In the cell-edit listener, when `QZUtil.cleanString` changes the trimmed value, the listener writes the cleaned value back with `setValueAt`. That write fires its own edit event. Carrying on in the outer call then works with the uncleaned value. Returning right after the write lets the nested event do the rest with the clean text. In the handler whose catch block only writes to the debug log and leaves the edit as it stands, the cursor is never reset on failure. I'll call `setCursor(normal)` there. The `finally` block is not touched.

The MQMD refresh tests `pData.getComponent(0) != pDataMain`. This throws when `pData` is empty, which can probably happen after a template failed part way. Checking `getComponentCount() == 0` first keeps the "only change if necessary" intent. Separately, the Report decoding calls `mt.equals(...)`. For a MsgType with no label, such as `MQMT_APPL_FIRST`, `mt` is null rather than "". Turning the comparisons around to `"Report".equals(mt)` and the others lets that case fall through to "(none)", the same as the empty string. I'll update the comment to say so.

A test should put a message of type `MQMT_APPL_FIRST` on a queue and select it. It should then apply a template whose length field is not a number, and call `refreshMQMDPanel(false)` on the event thread. Finally it should assert that the Report field reads "  0  (none)". That covers both the empty-panel guard and the null label in one path.